The paint options widget has two problems. First, it still refers to the shared settings binder under its old class name, so it is out of step with the rest of the shared window code, which now uses the renamed binder. Second, the static setup that fills the widget's lookup strings only stores its result on one exit path. When the encoded input is empty it fails rather than stopping cleanly. The widget should build against the renamed binder, and its lookup strings should be set reliably however the setup loop ends.

Today the widget declares its binder field, settingsBinder, as a SettingsBinder, and also uses that type for a local alias in the constructor. That alias registers the default checkbox states. The shared binder is meant to be used as ParameterBinder now, and the old name is probably going away, so I switch both the import and both declarations. I keep the field name settingsBinder and every call made on it, such as addCheckBox with its defaults. Other users of the old name still need a look.

The second problem is in the routine that decodes the table into lookupStrings. The loop runs in phases, and it assigns lookupStrings = decoded only inside the phase == 0 branch, just before its break. Any other way out of the loop never publishes the result. Also, the first thing the loop body does is take a substring of encoded at ++position for chunkLength characters. With an empty input that substring is out of range and throws during class setup. I am not reading or changing the contents of the table itself, only how the loop starts and ends.

My fix has two parts. The loop checks encodedLength == 0 at the top and breaks at once, before any substring is taken. The assignment to lookupStrings moves to after the loop, so the phase == 0 exit and the new empty-input exit both end with lookupStrings = decoded. The other option, adding the assignment at each exit, would repeat itself and leave room for the same omission again. For the empty case, decoded probably keeps its initial value, and I still need to check what that value is.

A test should check three things. The widget builds with lookupStrings filled and with the same default checkbox states. An empty encoded input gives no exception. The normal path still yields the same lookupStrings as before.